When the category filter/sort screen is recreated, for example after rotation or after the system restores the activity, it builds and adds a fresh filter fragment on top of the one the framework already restored. The result is duplicate fragments and can mean lost filter state. The screen should reuse the existing fragment and only create a new one on first launch.

Right now CategoryFilterActivity sets the action bar title and then unconditionally calls CategoryFilterFragment.newInstance with origen, categoryId, currentMode and lstFilterChip, and adds it through a FragmentTransaction. On recreation the FragmentManager has already restored the previous fragment into the container. We add a second one on top of it, and the chips or selections the user had in the restored fragment get shadowed by a fresh instance.

I'll look up the fragment in the container with findFragmentById first. If it exists, I keep that reference in categoryFilterFragment and return early. The title is already set before this point, so it still updates. I prefer this over checking savedInstanceState == null because it also keeps the field non-null, and other code in the activity probably calls into categoryFilterFragment. The container id is referenced as androidx.navigation.ui.R.id.container, which looks odd. I still need to confirm it matches the id the transaction actually uses in this layout. Otherwise the lookup always returns null and nothing changes.

The early return also skips anything after the transaction in this method, so I need to check nothing else there must run on restore. A test should rotate the screen and assert exactly one CategoryFilterFragment is attached and its state survives.